In the related-news adapter, two `/news` request callbacks name their parameters `s` and `call`. The second parameter is actually a `Request`, so `call` misleads, and `s` says nothing about the value. Readers should be able to tell at a glance what each argument holds. Behaviour must stay exactly the same.

The adapter has two nearly identical anonymous `JsonCallback<String>` handlers for `/news` requests. In each, `onResponse(boolean isFromCache, String s, Request call, Response response)` posts a `PositionEvent(position, newsId)` on the bus only when `s` is non-empty. The names are the problem. The type of `call` is `Request`, so anyone reading it might expect a call object. The single letter `s` hides that this is the response body data. I'll rename them to `data` and `request` in both callbacks. That matches the types and the comment about a "non-empty body", and it keeps the two copies consistent with each other.

This is a local rename of parameters in anonymous classes, so signatures and overriding are unaffected and nothing outside the file needs to change. I'm deliberately not merging the duplicated callbacks or touching the empty-check. The guard stays `!TextUtils.isEmpty(data)`, so null or empty bodies still post nothing. No new test is strictly needed. An existing check that a non-empty body posts exactly one `PositionEvent` and an empty or null body posts none should still pass unchanged.